Several places read a static registry field into a local variable that is never used. The bottom-sheet and side-sheet settle paths in SheetStateHolder do this just before posting their runnable. It is dead noise that makes the code harder to read and keeps imports alive for no reason. Clean it up without changing behavior.

In SheetStateHolder, both the BottomSheetBehavior and SideSheetBehavior branches fetch the view from the behavior's weak reference and cast the callback to a Runnable. They then assign ViewRegistry.views to a local WeakHashMap (weakHashMap, weakHashMap2) that nothing reads, and call ViewRunnables.post. The same unused-read pattern probably appears elsewhere, such as the ViewCompat.a and viewcompat.ViewRegistry reads and the ParcelHelper.marker read. The intent is to delete the dead locals and the ViewRegistry import that becomes unused. The WeakHashMap import stays here because the file still needs to be checked for other uses.

The one thing I need to rule out is that reading the static field matters through class initialization. Touching ViewRegistry.views could trigger ViewRegistry's static initializer. That needs a look, but it is probably harmless, since ViewRunnables.post is what does the work. The posting order and the settling flag set after posting stay as they are. A test should confirm that sliding a bottom sheet and a side sheet still posts the runnable once and then only updates the offset until the runnable runs.